The text size set through the SelectTypeView's textSize XML attribute has no effect. Labels always render at the default size, or at a wrong size when a text colour is set. Layouts need to control label size independently of colour, so the textSize attribute should be honoured.

In the constructor's attribute parsing, textSize is read with getDimensionPixelOffset using the SelectTypeView_textColor index instead of SelectTypeView_textSize. The line below it reads textColor from that same index with getColor. So the view never looks at the size attribute a layout provides. When no colour is given, the size falls back to DensityUtils.dp2px(getContext(), 10). When a colour is given, the colour value is read as a dimension, which probably throws or yields a meaningless size. The fix is to point the size read at the SelectTypeView_textSize styleable while keeping the same default.

The textSize attribute probably already exists in the styleable declaration, since the constant needs to resolve, but I should confirm its format is dimension. A test should check three things: a layout with only textSize applies that size; a layout with only textColor keeps the 10dp default size; and setting both gives the right size and colour.